RangeParams and the SearchFiltersItem family are nested inside SearchByIdResponseModel. Every filter listener, dialog and helper has to reach them through that response wrapper. The filter models should be standalone response types in the same response package, so the filter UI no longer depends on the search-by-id response class.

Today IFilterChooseListener.filterPriceSelected takes a SearchByIdResponseModel.RangeParams. That ties the price-filter callback to the search-by-id response shape, even though range parameters are a filter concept. In this change the range and filter models are becoming top-level classes in the com.ub.onlinetours.di.services.api.models.response package. So the interface should import RangeParams directly and declare the parameter as plain RangeParams. The key and PriceType arguments stay as they are.

Every implementer of IFilterChooseListener has to match the new parameter type. HotelSearchFastFilterBottomDialog already imports the top-level RangeParams and refers to the top-level SearchFiltersItem. The other implementers and callers still need a look. The SearchByIdResponseModel import probably becomes unused here once nothing else in the file refers to it; I'll check before dropping it. The point to confirm in a test or build is that a RangeParams from the price filter still reaches filterPriceSelected unchanged.